The list-paging tests each drive scrolling by hand. They force a layout size, poke private scroll listeners through reflection, or call scrollBy and settle. This is brittle, and it is not how a person uses the app. Tests should scroll a named list to its end the way a user would, and get the next page loaded, without fiddling with layout internals.

Right now the home list test measures and lays out the RecyclerView at 1080 by 600 itself. It then calls scrollBy(0, 100000) and settles so the adapter grows from 10 to 12 items. The course and wenwen tests go further: they lay out a ListView 100000 tall and reach into AbsListView's mOnScrollListener by reflection to fire an idle scroll state. Each test reinvents the same gesture, and the reflection ties the tests to private framework fields.

The driver already offers user-level verbs, so scrolling belongs there as a scroll verb taking the view id, like click or type. In this test I replace the manual measure, layout, scrollBy and settle with a call to scroll the list. The second scroll confirms "流动性风险管理" appears. The test should still pin the count going from 10 to 12 after one scroll. The other paging tests drop their reflection helpers and the now-unused AbsListView imports.